The trails view model no longer compiles against the shared utilities and base view model. The trails loader, URL opener and app-store helper now live in different places or take a different form. The vehicle details live data has also been renamed. The view model should build again and behave as before, showing trail apps for the vehicle's make and country and opening either the web link or the store page.

Right now AlvoToViewModel imports loadTrails and openUrl as top-level functions. It reads the make from vehicleDetails.value, and it checks JTRAILS2 with vehicleDetails.value.hasAnyService. It calls openAppStore(context, id) as a plain function taking the context first. The surrounding code has moved. loadTrails is now reached through TrailsLoader, openUrl through LiveDataCombiner, and openAppStore is called as an extension on Context. The base view model's live data is now named vehicleDetailsLiveData, probably matching the same rename pattern seen elsewhere (privacyMode becoming privacyModeLiveData). So the fix is a set of matching reference updates rather than any logic change. I keep the try/catch around the JSON load, the make and country arguments, and the web-link-or-store branching exactly as they are.

One thing to watch is trailVisible. It is evaluated once at construction from the live data's current value, so it keeps whatever value existed then. The rename doesn't change that. hasAnyService must still accept a nullable value, which it probably does since the call site already passes value without a null check. I still need to look at whether other users of the old vehicleDetails name or the old openAppStore signature remain in the module. A test should pin down that trailsAppsMutable gets the make from vehicleDetailsLiveData, and that an app without a web link opens the store with its androidAppId.